Two problems in transaction handling. First, a commit that hits a lock conflict and is retried after a delay leaves its failed commit RPC still live while a new one is built. Second, when an abort is requested while a transaction is still beginning or ongoing, the background abort can be sent more than once. After it is sent, the transaction can also still report itself as ACTIVE. The abort should be sent once, and afterwards the transaction should show as aborted.

In `finishAsyncMethod`, whenever `needAbort` is set, `backGroundAbortTransaction()` runs, and the flag is never cleared. Every later async step that ends there would fire another background abort. After that abort, an OK result leaves `status` as whatever the caller set. So a transaction that began successfully, or that finished an ongoing step, can stay ACTIVE even though it is being aborted. Lease renewal is cancelled only when the state is not ACTIVE, so in that case renewal would probably keep running too. My fix is to clear `needAbort` before calling `backGroundAbortTransaction()` and then move ACTIVE to ABORTED. A non-OK result can still move the state to FAILED, or to ABORTED on INTERRUPT when `mayMarkAbort` is set. I also update the method's doc comment to match.

In the commit path, the LOCK_CONFLICT retry schedules a new COMMIT task but never terminates the current `rpc`. I call `rpc.terminate()` before scheduling the retry, the same way other finished RPCs should be cleaned up. I still need to check that `terminate()` is safe to call at this point.

Tests should check four things: a deferred abort during BEGINNING sends exactly one abort, the final status is ABORTED rather than ACTIVE, renewal stops, and a commit retried after a conflict leaves the old rpc terminated.